When someone plays the last episode in up next, playback simply stops there, even if that episode's podcast has newer episodes. Users who turn on the setting to keep playing when up next runs empty expect the podcast's next episode, the one published right after the current one, to join the end of up next so listening continues. Archived episodes should be skipped. If no later episode exists, nothing should change. Starting the current episode must not be disturbed by this. The main screen should also stay responsive, so the lookup cannot block it.

Today `loadNextEpisode` in `MainActivity` only calls `deviceInfo.update(WidgetType.UNKNOWN)`, which steps playback to the next item already in up next. Its doc comment says as much. It never adds anything to up next, so when the playing episode is the last queued item there is nothing to move on to and playback stops. The existing test in `UpNextPlaybackTest` uses `loadNextEpisode` only as a "skip to next" helper, so that test has to stop depending on it.

I am giving `loadNextEpisode` a new job. It reads the current `trackId` on the calling thread. Then it dispatches to `Dispatchers.getIO()` with `EmptyCoroutineContext.INSTANCE`, so the database work stays off the main thread. First it returns early if `deviceInfo.items` still holds something after `currentItem`, meaning the index plus one is below the size. Otherwise it runs a self-join on `podcast_episodes`. The query matches rows with the same `podcast_id` and a strictly greater `published_date`, where `archived = 0`. It orders by `published_date` and takes one row. That uuid goes through `getEpisodeManager().findEpisodeByUuid` and into `deviceInfo.enqueueLast` as a singleton list.

One SQL query keeps "the one published right after it" exact and cheap, and it avoids loading a whole podcast's episode list. An empty cursor does nothing, which covers the "no later episode" case. The comparison is strict, so an episode with the same publish date is not picked. The query itself does not check the podcast's subscription or the autoplay setting. Those conditions probably belong to whatever calls `loadNextEpisode`, and I still need to look at that caller to confirm the setting gates it. I also need to check that `deviceInfo.items` and `currentItem` are fine to read from the IO thread.

For the existing test, I replace the call to `loadNextEpisode` with `deviceInfo.update(WidgetType.VOICE_COMMANDS)`, which still advances through up next, and I shorten its name to match. The new test needs a podcast row. `DeselectedChaptersUpdaterTest.insertRow` already fills every NOT NULL column, but it is package-private, so I make it public for the Kotlin test to import.

The new test queues "old", adds an unqueued "new", and puts both under subscribed podcast "p1" with publish dates 1_000 and 2_000. It turns on `autoPlay` through `SettingsImpl` from the service locator and plays. It then waits until the table reads "old@0", "new@1" and the player holds two items. Finally it asserts that "old" is still the one playing and is the current `trackId`, so queueing the follow-up does not change what plays now.